The call-preferences helper, along with the call screen services, has names that mislead readers. setOffhookState takes a parameter called isOnhook even though it stores the off-hook state. The getters carry an unexplained "2" suffix. isFirstInstall builds an editor it never uses. Clean these up so the names say what the code actually does, without changing stored keys or behaviour.

In CallPrefs, setOffhookState(Context, boolean isOnhook) writes its argument under CallKeys.stateOffhook. The name says the opposite of the value being stored, which invites callers to pass an inverted flag. I'm renaming the parameter to isOffhook. That has no effect on callers or on what gets persisted. isFirstInstall creates a SharedPreferences.Editor on "FirtInstall" that it never commits, so I'll delete it. The method only reads "check", and that read stays as it is. I'll leave the "FirtInstall" file name alone despite the typo, because renaming it would orphan existing stored data. getString2 and getBoolean2 become getString and getBoolean. The bodies, the "callpref" file and the defaults ("" and false) stay the same.

The renamed getters break callers, so every use of getString2 and getBoolean2 across the project needs updating. I still need to check exactly which places call them. The same cleanup extends to the services: vague fields like callHandler, speakerFlag and hasController become audioRecorder and isRecording, and the literal 0 mode becomes MODE_PRIVATE. The value is the same, so behaviour doesn't change. A test should confirm that setOffhookState(true) makes isOffhook-style reads of CallKeys.stateOffhook return true. It should also confirm that isFirstInstall still returns true on a fresh install.